The pair board's row-content classes for PairContentItem, PairContentRenderer and PairSoundContentRenderer delegate their drawing to helpers on an opaquely named class, PairContentKt$PairContent$4$1. That name says nothing about what the helpers do, which makes the renderers hard to follow and maintain. The row contents should call into one clearly named, documented home for these render routines.

Today PairContentItem.invoke switches on variant. Variant 0 casts the item to SoundAndImage and calls renderSoundAndImage with selected, style and index. The default branch, reached only for variant 1, casts to KidsImageWithSound and calls renderKidsImageWithSound. Both live on PairContentKt$PairContent$4$1, as do the helpers that the sibling renderers call. I want one readable holder, PairBoardContents. Its javadoc says what a "…Row" (question side, through PairContentKt.PairRowStart) does and what an answer side (PairRowEnd) does. Only the call target changes here. Argument order, casts and the Unit-returning contract stay as they are, so behaviour should not move.

The static methods in PairBoardContents have to keep the exact signatures the callers use. That includes the different parameter orders: selected comes first for renderSoundAndImage and the item comes first for renderKidsImageWithSound. PairContentRenderer and PairSoundContentRenderer switch over to the same class. ToggleCallback and PairContentMapper probably need a look too, since the new class's doc says they draw through it. A test should pin down that each variant of PairContentItem still renders the matching item type, and that a mismatched cast still fails the way it does now.